When a model is deserialized from JSON through the temporary wrapper flatbuffer, the root object is found from the wrapper's slot 1 by a different accessor than the one the rest of this codebase uses. Every such model, including GraphQLNTComposerAttachmentInfo, should use the same accessor so that slot 1 is resolved the same way everywhere.

Today the deserializer builds a wrapper table, stores the parsed object with addReference(1, graphQLNTComposerAttachmentInfo), finishes the buffer, and then calls loadFromBuffer at the position returned by getTablePosition(root, 1). Across the model classes, this lookup of slot 1 is spelled in three ways: getTablePosition, readOffset, and the target getReference. The reference is written in two ways, addReference and addOffset, but it should be read back in one way. I will use getReference because its name describes what was stored. I probably still need to confirm that getReference on MutableFlatBuffer resolves a reference slot to the same absolute position that getTablePosition gives here, so that loadFromBuffer gets the same start position as before.

The accessor does not depend on the model, so this is a repeated, mechanical edit. The sibling models that use getTablePosition or readOffset, such as GraphQLNTJSProvider, GraphQLEventMembersEdge and GraphQLQuickPromotionCreative, change in the same way. Only the accessor changes. The builder calls and the return of this stay as they are. A round-trip test should deserialize a small JSON object for this model and check that its fields read back correctly. This shows that the resolved position still points at the model's own table.